The focus-mode provider factory and the nearby query and transform code use an opaque immutable-list type, `kzg` (built with `kzg.p`), whose meaning is unclear from its name. Readers can't tell what these collections guarantee. They should use Guava's standard immutable collections so the code can be read and maintained directly.

In `FocusModeProvidersFactory.get`, case 9 takes the result of the `ListenerRegistry` provider and wraps it with `kzg.p`. It then null-checks that value through `getClass()` and returns it. The name `kzg` says nothing about what the result is. Judging by how it is used elsewhere, it is an immutable list copied from a collection. Nearby code uses the same opaque forms: `kzu`/`kzs` for sets and `kzj`/`kzh` for maps, with builders whose `g`/`i` and `b`/`f` calls read poorly. These files are moving to Guava's `ImmutableSet`, `ImmutableMap` builders and `ImmutableList`. I'll follow them and use `ImmutableList.copyOf` here with the Guava import.

The behaviour should stay the same. Like the old call, this probably makes an immutable snapshot of the registry contents and keeps their iteration order. The `getClass()` null check stays. Anything that consumes this binding and expects the old type probably needs the same rename; that still needs checking. A test should assert that case 9 returns an immutable list that is equal in order to the registry's contents.